The view model and its callers reach the realtime database through names that say nothing: a type called d_2, a lookup written as f.a().b(path), and a call query.b(false). A reader can't tell that these fetch a reference by path or switch off keep-synced. The database code in the view model, the activities, the app configuration and the tests should read with the database library's own names. Behaviour must not change.

Each getter in EducationViewModel (getSubjects-style holders, getResultsFor, getMasterPrograms, getYears) builds a query with c.d.b.i.f.a().b(path), then calls query.b(false), and wraps it in a FirebaseQueryLiveData. From the way AppConfig and the tests use them, f.a() is the database instance, b(path) gets a reference, and b(false) is keepSynced(false). So I can write FirebaseDatabase.getInstance().getReference(path) and keepSynced(false), typed as DatabaseReference, without changing any behaviour.

This only works if the whole set of files moves together. FirebaseQueryLiveData's constructor must accept a DatabaseReference and hold it as a Query. Its registration code must use ValueEventRegistration and ZombieEventManager's globalEventRegistrations, still under that map's own lock. AppConfig must keep enabling persistence first, throwing DatabaseException if the repo is already set or the config is frozen, with the same message texts. WebActivity and MainActivity have the same query-building pattern and need the same rewrite. The a_2 value type has no clear replacement name here, so I leave it as it is.

The null-check caching in the getters still builds a fresh live data whenever the holder has no value. I don't touch that logic in this rename, and it still needs its own look. The tests should keep checking the same things under the new names. Persistence must be on at start, and a late onCreate must throw DatabaseException with the exact message. SzakActivity must hold exactly one registration in repo.registrations while resumed, none after stop, and one again after restart.